The unit screen reads its unit and scale asset files but never reliably closes the asset streams it opens, so each read probably leaks a handle, including when a read fails partway. Both readers should always release the stream, with the parsed lists unchanged.

Right now getUnit and getScale each open an InputStream with getAssets().open(name) as a plain local inside a try block. They wrap it in a BufferedReader and read line by line. I see nothing that closes the stream on the normal path, and probably nothing closes it when readLine throws either. Every time the screen loads its data, an asset handle stays open until garbage collection. I'm making the same fix in the other activities that read assets this way, so the pattern is consistent across them.

The smallest fix is to declare the stream as a try-with-resources resource. The existing catch still handles failures, and the stream is closed however the block exits. I could close the BufferedReader in a finally block instead, but that means null checks and a nested try around close(). Closing the underlying asset stream is enough, because the reader and InputStreamReader hold nothing else. If open() itself throws, there is nothing to close, and the catch runs as it does now. A test should check that both lists match the asset contents line for line, and that the stream is closed after a successful read and after a read that throws.